The lifecycle-aware flow collection helpers are exposed to Java callers under the name UserToUserInfo, which says nothing about what they do. Fragments that collect events and states while RESUMED become harder to read. The helpers should be reachable under a name that describes lifecycle-scoped collection.

Right now RequestDeletePaidUser's onViewCreated calls UserToUserInfo.collectEvents with the fragment, Lifecycle.State.RESUMED, the view model's eventFlow and a handleEvent$1 collector. The name comes from the @file:JvmName annotation on the Kotlin file in package o that holds collectEvents and collectStates. That name is unclear and unrelated to the behaviour, so I'm renaming the JVM facade to LifecycleCollectors. Changing the JvmName is enough. The function signatures and the package stay as they are, so only call sites that reference the facade by name need updating. Adding a second, aliased entry point would leave two names for the same helpers.

Every Java caller has to change in the same step, or the build breaks. That covers this fragment and RequestGetMoimPolicyList, which uses collectStates three times and collectEvents once. Its comment mentions UserToUserInfo and should be updated too. Kotlin callers probably import the functions directly and are unaffected, but I still need to grep for any other reference to the old facade name. The behaviour must not change. A test should pin down that events and states are still collected only while the fragment is RESUMED.